The response models name the same coupon in more than one way: here it is CouponResponse.CouponBean, and elsewhere BaseViewModel.CouponBean. Coupons should have one shared model so parsed data moves cleanly between screens. The short nested model names this file uses must also resolve.

This file imports CouponBean from CouponResponse, while the event body model takes its coupon as BaseViewModel.CouponBean. Probably the same JSON shape is modelled twice, so values cannot pass from one to the other without copying. I am settling on CouponListData.DataBean as the single coupon model. I import it under the alias CouponBean so the existing references in this file keep their short name and need no edits. EventBodyData switches to CouponListData.DataBean directly. I still need to check that the fields and serial names match what callers read.

The file probably also uses PriceInfo, ImagesEntity, AddInfoEntity, CategoryIdEntity, ProductsResponseItem, Flags and Extras by short name. These are nested in ItemSorting and MenuItemData, so each needs an explicit import. Other callers of the old coupon types still need a look. A test should decode a coupon payload into CouponListData.DataBean and check it carries through event bodies and parcelling.